Breaking gravel by hand in a started world should sometimes drop flint instead of the gravel block. The aim is about one time in ten, with the block itself dropped otherwise. That flint should be usable at a crafting table together with an iron ingot to make flint and steel. Players need that route to get flint, and it is the only way to make the lighter. This needs to work end to end in a real started world, not only through isolated item or block calls, and it needs a test that guards it.

In a started flat world the ground top sits just below y 4, since a bush goes at (0, 4, 1) in the nearby test. Breaking a block placed at (0, 3, 1) with a left click while pitched down at 60 degrees should spawn a DroppedItem. For gravel that item has to be chosen randomly, either Items.FLINT or the item for Blocks.GRAVEL, using the world's random source. The other files probably add or adjust the gravel drop logic, the flint item, and the flint-and-steel recipe. That still needs a look, as does whether world.rand is what the drop code actually reads.

I keep the test deterministic by seeding world.rand with 1 and breaking 20 gravel blocks in the same spot. Then I collect the DroppedItems inside a bounding box around that spot. The assertion is loose on purpose: at least one flint, fewer than ten, and flint plus gravel equal to 20. That pins down "sometimes flint, otherwise itself, exactly one drop per break" without tying the test to the exact sequence the seed produces. It also catches a drop rule that always or never gives flint.

For crafting, I reuse the flow that places a crafting table at eye level, (0, 5, 2), with pitch set to zero. A right click opens the CraftingScreen. I put an iron ingot in slot 1 and flint in slot 2, then check that slot 0 shows FLINT_AND_STEEL. Whether a diagonal or other arrangement matters depends on how the recipe is defined, so the slot positions are worth checking. Afterwards I close the screen and leave the world so later tests start clean.